The VOD HUD presenter has to build its state from seven feature flows at once. The coroutines library gives typed combine overloads only up to five flows, so the shared flow utilities need a typed way to merge seven. Without it, callers are left with an untyped array of values and must cast each one themselves at every call site.

The flow utilities file has helpers such as throttleLatest and filterFalse, but nothing that merges more than five flows with typed arguments. kotlinx.coroutines has typed combine overloads only up to five sources. Past that, the only choice is the vararg combine, which hands the transform an array of values, and each value then needs an unchecked cast. VodHudPresenter's state combines seven feature flows, starting with uiControlsFeature.state and playPauseFeature.playState, so it needs a seven-source combine7Flows with a typed suspend transform.

I'll put a generic function here that calls the vararg combine and casts values[0] through values[6] to T1 through T7. The casts are correct because the array keeps the same order as the flows passed in. I'll mark the function @Suppress("UNCHECKED_CAST") so the casts stay in one place. The import of combine has to be added.

Like combine, it emits nothing until every source has emitted once. The presenter's KDoc already says state stays null until then. A test should pin down two things: nothing is emitted before all seven sources have a value, and each argument reaches the transform in the right position with the right type.